The notifications list misbehaves once its data changes. Rows can show the wrong notification after the list is refreshed or grows, and a second adapter can overwrite the data of the first. After a notification is tapped it still counts as unseen, so redrawing the row brings back the unseen look and tapping again sends the seen request again. Each row should always show its own notification, and a tapped notification should stay seen.

Today `NotificatinAdapter` keeps `modelArrayList` as a static field, so every adapter instance shares one list and the most recent constructor wins. `getItemViewType` returns the row position, and `getViewTypeCount` is tied to `getCount()`. That hack depends on the type count staying in step with the data. It probably stops holding once items are inserted or the adapter is swapped, and then ListView hands back a row for the wrong slot or rejects the type. The existing comment says a recycled view is only handed back for its own position, so any row that does get recycled for another position keeps stale content.

I'm making the list an instance field and returning `IGNORE_ITEM_VIEW_TYPE`, so ListView never passes in a recycled row and `getView` always builds a fresh one. Rewriting `getView` to rebind on every call would be cleaner but is a much bigger change, and the same pattern exists in the packages, editor and transactions adapters, which need the same fix. I also want the click handler to set the item seen (this needs `Notification.setSeen`) once the request is sent, so a redraw keeps the seen icon and a repeat tap skips `ProcessWithRetrofit`. Tests should check that rows show their own item after an insert, and that a second tap sends no second request.